Three report forms have behaviours that users rely on but that nothing guards against regressions. The pieces per benchmark category report should show the current week when the period is switched to weeks, and the current month again when switched back to months. The customer pool age analysis report should let departments be chosen for a customer picked again after the customer field was emptied. The customer detail recap report should keep the chosen "active" status when a business unit is picked, so its customer fields still search only active customers of that unit.

The customer forms test class already drives forms through `FormDriver.fromMenu` with `server` and `install`. It touches Swing components on the event thread via `edt(...)`, reaches private components with `field(form, name)`, and picks combo entries with `select`. It does not yet cover these three reports. Only test code needs to change. The three behaviours are meant to hold already, so the job is to pin them down with the same helpers and not touch the forms.

For the benchmark category report, I click the period radio group `btnGroupPeriod`. Button 2 should be weeks and button 1 months, which I still need to confirm against the form. I read `dfMinWeek` after choosing weeks and `dfMinMonth` after going back to months. I expect values from `ABSUtil.getWeekNumber` and `getMonthNumber` on a single `Date` taken at the start of the test, so the form and the test use the same week and month. A run that crosses midnight at a week or month boundary could still flip, but that risk is small. I join both numbers into one string, so a single `assertEquals` shows both values when it fails.

For the pool age analysis, the sequence is the point. I call `clearField` on `srfFromCustomer`, let the form react through `checkCustomerSelection`, and then `returnToField(customer)`. After that, `cbAllDepartments` must be enabled. That call sequence probably matches what the form does when a user empties the field and then chooses a customer. I need to check that `checkCustomerSelection` is reachable from the test's package.

For the detail recap, I choose status button 1 on `rbStatus`, which should be "active". Then I select business unit index 1 and read the additional selection criteria of `srfFromCustomer`. The test should show that both the `active_YN` condition and the `defaultbu_id` condition are present, expecting "Y 1". I guard the status lookup against null, so a lost status fails as "null 1" and not as a NullPointerException. The business unit value assumes the combo's second entry has id 1 in the test install, which I still need to check.